The strategy list can crash while binding a row. When a strategy entry has no up or down price from the server, for example a modify entry that carries only an amended up price, building the gray price line throws instead of showing an empty value. Such rows should display the label with an empty price, such as "上沿：", while the other price line still shows normally. A related problem: when a row view is reused for a different kind of entry, it can still report the holder of the previous buy or sell row. Non-trade rows should report no holder.

In the price part of bindStrategyItem, the single gray line is used whenever the up price is empty, the amended up price is empty, or the two match after trimming. That branch then formats strategy_label_price_holder_up with live.getUpPrice().trim(). So the very case that selects the branch, a missing up price, is the case that throws a NullPointerException. The down line has the same flaw with getDownPrice(). A modify entry with an amended up price but no up price reaches this branch and crashes the row.

The smallest fix is to pass an empty string into the format when the price is empty, and otherwise pass the trimmed value. I am keeping the branch condition as it is. Changing it to fall into the strikethrough branch would be wrong, because that branch expects both prices and would draw a struck value next to nothing. Showing "上沿：" with nothing after it matches how the label already looks. I will also update the comment, so it says that the line is empty when the server sends no price.

Separately, viewTag.holder is assigned only in bindNormalStrategy, for buy and sell rows, and nothing ever resets it. bindStrategyItem already hides quickTrade and clears its click listener at the start. But if a view that last showed a buy row is rebound to some other kind of entry, the tag keeps the old holder, and getHolder returns a stale entry. Clearing holder next to the quickTrade reset fixes this, because bindNormalStrategy sets it again afterwards for the rows that need it. I will adjust the comment there to mention that.

For a test, I will build a modify entry with amendUpPrice "4380" and no up price, with equal down and amended down prices of "4250", and with a refer entry. I will inflate a view through inflateStrategyView, bind it with bindStrategyItem, and assert that text00 reads "上沿：" and text10 reads "下沿：4250". That pins down both that no exception is thrown and that the empty price formats cleanly. A further test could rebind a tag that held a buy row and check that its holder becomes null.